The mood-vote code in MoodVoteHelper still calls helpers under their old names: the adapter's setData and TimeUtils.parseIntOrDefault. Elsewhere in the project these are being renamed and regrouped, so this file falls out of step and probably no longer builds. It needs to use the current names while keeping voting behaviour exactly as it is today.

When a vote is cast, MoodVoteHelper increments the task sequence, pushes moodItems and the new sequence to the adapter, and clears the checked state at that position. If the mood map has an entry for position + 1, it parses the stored count and writes back the count plus one, but only when the parsed value is at least 0. A value that does not parse becomes -1 and the count is left alone. The helpers behind this are being renamed across the project. The integer parser is moving to DeviceUtils, and TimeUtils is being dropped from the imports of at least one other activity. The adapter refresh is to be reached here as updateData. So the fix is to point these two calls at their new names, not to add wrappers that keep the old ones alive.

The order must not change: the sequence is incremented before the adapter refresh, so the adapter gets the new value. The -1 default and the state >= 0 guard stay as they are. The handler for this activity still calls setData on its adapter under the getMoodAdapter name, so I need to confirm which adapter method is current and keep both call sites consistent. A test should check that "2" becomes "3" and that an unparseable count stays unchanged.